The snapshot provider, which lists each open torrent handle as a session view, still reaches into the flows layer just to build a cache key. It should build keys from the shared key helper alone, with every view's key staying exactly as it is today.

Today the branch of StateSnapshotProvider that maps cache.handles into SessionView objects builds each key by calling TorrentFlows.cacheKey. It passes the lease's cacheId, falling back to the all-zero "cache:00000000-…" id when there is no lease, together with handle.cacheDir.name. That is the provider's only use of the flows import, so the whole class depends on TorrentFlows for one key format. Nearby code is also moving off older helper types, for example TorrentHandleEntry now uses a CompletableDeferred instead of PendingQueue. This looks like the same cleanup.

I will import the top-level cacheKey from keys and call it with the same two arguments. The null-lease fallback and the directory name stay as they are, and so do the other SessionView fields. I still need to confirm that keys.cacheKey produces the same string as TorrentFlows.cacheKey, with the same order, separator and handling of the fallback id. I also need to check whether other callers of TorrentFlows.cacheKey should move too. A test should assert that the key for a leased handle and for a lease-less handle matches the previous format.